When a user goes back or forward in a WebView, the user agent is only updated if the destination URL has its own stored user agent that differs from the current one. If no user agent is stored for that URL, nothing is applied. The page's user agent should still be set consistently on history navigation.

In the `onGoBack` and `onGoForward` event branches, I look up `urlUa` for the target URL and `currentUa`, log them, and call `p.setUserAgent(urlUa)` only when `urlUa` is non-empty and not equal to `currentUa`. When `urlUa` is empty, the plugin is never told anything. That probably lets a user agent from elsewhere in the history stick on the page we navigate to. The fix is to add a fallback: when `urlUa` is empty and `currentUa` is not null, I call `p.setUserAgent(currentUa)`, which re-asserts the current value on the plugin.

I keep the existing condition as the first branch. That way a real per-URL user agent still takes priority, and the equal case stays a no-op. Both branches need the same edit because the logic is duplicated. The null guard on `currentUa` avoids passing null to the plugin. A test should cover back and forward navigation to a URL with no stored user agent and assert that `setUserAgent` is called with the current value. It should also check that the existing behaviour stays the same when the URL has a differing user agent.